Reading a Serializable extra from an Intent or a Bundle goes through hand-written Android version checks that repeat what the AndroidX support library already offers. The same is true of distance formatting, which exists twice. We want one maintained path for each, with the same results for callers, so that platform quirks and fixes come from one place.

Both getSerializableOrNull overloads in Compat branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices they call the typed getSerializableExtra or getSerializable. On older ones they call the deprecated untyped method and cast with `as? T`. T is not reified, so that cast is unchecked and probably never yields null on a type mismatch; a wrong value would surface later as a ClassCastException. IntentCompat.getSerializableExtra and BundleCompat.getSerializable take the class and, as far as I know, check it themselves on older releases. They probably also avoid the known trouble with the typed API on Android 13 itself. I'll delegate both overloads and keep the signatures, so the throwing variant and callers stay unchanged. The Build import stays, since other code in the file may still use it; that needs a look.

In the same spirit, formatDistanceValue drops its own copy of the METER / one-decimal logic and calls Util.formatPrecisionValue, which I make internal. Tests should pin down that a missing key gives null, a value of the wrong class gives null instead of a later crash, and a correct value comes back intact. They should also check that 12.46 still formats as "12" or "12.5".